The transport-list code labels values with names that do not match what they hold. The list row being confirmed is called pageIndex or page, and the waybill state is called pageSize. Rename these so the code reads true and nobody passes a row as a page number.

Today TransResultObserver stores an int named pageIndex. It hands that value back through onDeleteResult when the response carries data, and shows the server message through onError when data is null. The caller is searchTransList, and its own comment admits that the type argument "travels to TransResultObserver as pageIndex". Through the interface's default submitPosition, that value is the list row the user acted on. The strings going to submitTransLocation are a waybill id and a status. So the field name misleads anyone reading onDeleteResult, and it invites mix-ups with the real paging parameters in loadTransList.

I'll rename the field and the constructor parameter to position and update the doc comment. Behaviour stays the same: the value flows through untouched. I could keep pageIndex and only fix the comment, but the same confusion sits in ConfirmObserver, TransListObserver, TransListObserver2 and both presenters. The TransTaskPresenter interface also gets collapsed to a single submitPosition. All of these move together.

A test should pin down two things. The position passed to submitPosition must come back unchanged in onDeleteResult. A response with null data must still route to onError.